The application accessor named getVersionName actually returns the package versionCode, and every API client sends that value as "vercode". The name misleads readers into thinking the human-readable version string goes to the server. It should honestly reflect what it returns.

Today getVersionName in BaiduMapApplication looks up the PackageInfo for "cn.cn21.where.android" and reads pinfo.versionCode. It turns that into a string and caches it in a static field that is also called versionName. It falls back to "unkown" if the lookup throws. The method's own doc comment already admits it caches the versionCode, not the versionName. The AlipayApi requests and the other API classes put this value under the "vercode" parameter. So the behaviour is fine; only the naming is wrong. Changing the body to return pinfo.versionName instead would silently change what the server receives, so I rename rather than alter the behaviour.

I rename the method and the static field to versionCode and simplify the body. I keep the empty-or-null cache check and the "unkown" fallback exactly as they are. Every caller has to follow the rename: AlipayApi, AccountApi, CouponApi, CareApi and GroupApi. Any other callers of the old name still need a search. A test should confirm the returned string equals the package versionCode and that "vercode" values sent to the server do not change.